In AppContext, two methods turn a JSON string of parameters into a map and walk its keys with an iterator named `it1`. The name says nothing about what is being iterated, so both loops are harder to read. The iterator should be given a descriptive name in both places, with behaviour kept exactly as it is.

Both methods build a JSONObject from `params_s` and take `jsonObject.keys()` into an Iterator called `it1`. They then loop over it, read each value with `getString`, and skip entries whose key or value `Check.isEmpty` reports as empty. The loops are near-duplicates, and the numbered name `it1` hints at an `it2` or other iterator that does not appear in the lines I'm touching. Renaming the variable to `keys` makes clear it iterates over the JSON object's keys.

This is a pure rename, so I apply it to all three occurrences in each method: the declaration, the `hasNext()` condition and the `next()` call. Nothing else changes: the LinkedTreeMap construction, the empty checks and the exception handling stay the same. I could pull the shared loop into a helper, but that goes beyond a naming cleanup, so I leave the duplication alone. No test is needed beyond confirming the file still compiles. An existing test that parses a JSON parameter string, if there is one, should give the same map as before.